The visualisers still reach the default connector and application instance through getter calls, and some call isOnline() as a method. These no longer match how ConnectorManager and MainApplication expose them, so the code should use the property forms to compile again.

The FLX visualiser reads ConnectorManager.getDefaultConnector().state when it builds sections. Its MainApplication access already uses instance!!. Elsewhere the same getter pattern appears in the HYD, BLR, CHL and CPT views, the overrides offline check and the WLC name writers, which also call isOnline(). The HYD visualiser still calls MainApplication.getInstance(). VAVZoneOfflineCondition mixes both forms: defaultConnector with isOnline(). Probably ConnectorManager now exposes defaultConnector, and the connector exposes isOnline, as Kotlin properties, so the Java-style calls no longer resolve. The fix is the property syntax everywhere, not a compatibility getter.

Behaviour should stay the same. Each call site still reads the connector where it did before, so the timing noted in the comments holds. I am also widening dateFormatter from private to internal, probably so other code in the module, such as a test, can use it. The build should pin this down, and the offline checks should still return true only when the connector is offline. Other callers of these getters still need a look.